RestUtil leaks file handles and scanners. It leaves the Scanner that reads a response body open. It also leaves the JSON output writer open if writing fails, and never closes the YAML input stream at all. Repeated calls can exhaust descriptors or keep files locked. All of these resources should be released reliably.

In RestUtil, the method that builds a body string reads lines from a Scanner `sc` into `body` and returns without closing it. The JSON writer opens an OutputStreamWriter over a FileOutputStream for `name + ".json"`. It checks for a 2xx status and writes only when that holds, then calls `fstream.close()` at the end. Any exception along the way skips that close. The YAML loader opens a FileInputStream, hands it to `yaml.load`, and never closes it.

The fix is to add a close after the Scanner loop. The writer body goes into try/finally so the close always runs. The YAML stream goes into try/finally too, with an IOException from its close caught and passed to `logger.debug`. That keeps a close failure from hiding the load result or the original exception. I'm using try/finally rather than try-with-resources to stay close to the code's current style. Closing the Scanner also closes whatever it wraps, which should be fine since the body is fully read. Tests should check that the JSON file gets closed even when writing throws, and that loading YAML releases its file.